After a user signs in and reaches the main screen, the device's state (battery, GPS, screen) is not reported to the backend. It should be queued and sent on a recurring schedule from then on, so the backend can see the condition of each tracking device.

At the end of MainActivity's startup path, the code enqueues CheckRouteChangesWorker and calls startTracking(), but nothing records or sends the device state. The natural place to add this is the same spot, since tracking has just begun there. I'll record an initial snapshot through ALApp.getInstance().putGadgetState(), so there is a pending row right away. Then I'll register the recurring upload with SendGadgetStateWorker.schedulePeriodic(true). I'm assuming putGadgetState stores into the gadget-state DAO's pending queue and that schedulePeriodic enqueues unique work named "SendGadgetStateWorker". I still need to check both, and what the boolean means; probably it replaces or keeps existing work.

Because this path runs every time the activity reaches this point, the schedule must be unique work so it never piles up duplicates. Each run also adds one more pending snapshot, which seems fine. In SignInTest, after the routes load, I'll assert that getGadgetStateDao().getPending() is non-empty and that WorkManager has work infos for the unique name "SendGadgetStateWorker".